The test checking that onDestory drops a pending init answer builds its own anonymous listener that only flips a boolean. It duplicates listener boilerplate and records nothing about which answer arrived. It should follow the test class's usual answer-capturing style and still prove no answer is delivered.

Right now onDestoryDropsAPendingInitAnswer passes GdInit.initSdk a hand-written CallbackListener. onSuccess and onFaild set answered[0], onCannel does nothing, and the test ends with assertFalse(answered[0]). A flag only says whether something fired, not what fired. The test also carries its own listener when the class probably already has a helper, initAnswer, that captures the answer string into an array for other tests. I'll swap in a String[] holder fed through initAnswer(answer) and assert assertNull(answer[0]) after onDestory and idleFor(100). Before committing, I need to check how initAnswer treats onCannel. If it writes something there, the new assertion also catches a cancel, which the old listener ignored.

The rest of the test stays as it is. It reads the static gdHandler by reflection, waits up to 5000 ms for a pending message 0, asserts it is queued, calls onDestory, then idles. That is what proves the queued answer is discarded. Since only the capture changes, the test should pass exactly as it does now. I also need to make sure assertNull is imported, and remove assertFalse if nothing else uses it.